The train search screen test drives its views directly. It sets "1295" into the search field in one call, reads the row text straight off the TextViews, and calls performClick on the selector. Because of this it never exercises what a user actually sees while typing key by key. It could pass even if a row were hidden or the card lagged behind the input. The test should type the way a user does, check only visible text, and tap as a user would. That way it catches regressions in the search-as-you-type behaviour.

The test currently builds TrainSearchActivity and sets "1295" on et_train_search with a single setText. It waits until the matching card has items, then asserts that lin_cities_list holds two rows whose station_code reads 12951 and 12952. It opens the second row with performClick on lin_selector and expects LiveTrainRunningStatusActivity with trainNum 12952. None of this checks that the views are shown, and one setText skips the intermediate keystrokes. The other screen tests are moving to a shared Seen helper (type, text, tap, seen) in com.zalritro, so I use the same one here instead of adding local visibility checks.

Typing key by key brings in an edge case. The card shows, at each key, the trains found for the earlier prefix, so right after the full "1295" the rows may still be stale. So I type "12" first and wait for the card to have items. Then I type "1295" and wait until rows.getChildCount() equals 2 before I assert on them. Without that wait, the assertions would race the refresh. The expected values 12951 and 12952 and the assertions on the started activity's class and trainNum stay as they are, though the row texts are now read through Seen.text. I still need to check that the Seen helper's type really sends keys one at a time, and that the text and tap methods fail on views that are not visible.